On the routine details calendar, tapping a day the routine can't be marked on (a future date, or a date before the habit starts) does nothing visible. The user gets no feedback, and the refusal isn't handled properly. The tap should leave the day unchanged and show a snackbar saying the routine can't be marked on that date.

Right now completeHabit calls progressRepository.fetchProgress with the routine id, the Completion and today(), then reloads the record's month through loadMonth so the streaks refresh. When the repository refuses a mark it throws a HabitException, and nothing here catches it. The exception escapes the suspend function, and whatever launched the tap probably fails or swallows it. Either way the screen tells the user nothing. I'll catch HabitException around fetchProgress only. On a refusal I publish it and return early, so the month isn't reloaded and the day keeps its state.

For publishing, the view model already exposes MutableStateFlows such as habitDeleted, so I'm adding a pendingAction flow that the route collects. The route then shows a snackbar with the routine_status_change_error string through a LaunchedEffect keyed on that value. I wrap each refusal in a fresh ValueHolder(error, 1, this) rather than storing the bare exception. That way two refusals in a row are still distinct values, and the effect fires again. The route needs the matching collect and effect.

Separately, the calendar cell's done check drops the positive-status test. A day counted as done through another day can then be marked by its own tap. The tests should pin down the behaviour. Tapping a future date, and tapping a date before the start, should show the message and leave the day unchanged. A PastDateAlreadyCompleted day should turn Completed on a tap and go back on the next tap.